When a print-form request says multiple selection is not allowed, the form selection dialog still lets the user tick several forms, and all of them go back in the answer. With multiple selection turned off, ticking a form should untick any other, so that only the last ticked form is returned. The caller asked for a single form and should get exactly one.

Right now MyTableModel.setValueAt for column 0 just writes the checkbox value into the clicked FormEntry and fires an update for that one cell. The model never learns whether the request permits multiple selection, so nothing stops several entries being selected at once. I'll pass the flag from PrintFormPane, which reads it from request.isMultipleSelection(), into the constructor. When a tick arrives and multiple selection is off, I clear every entry first and then set the clicked one. Unticking stays as it is, so it is still possible to end up with nothing selected.

Because other rows change too, a single-cell event is no longer enough. I'll fire fireTableRowsUpdated over all rows so the JTable redraws the old checkmark as cleared. I could go with a radio-button renderer instead, but enforcing the rule in the model keeps FormEntry.selected correct however the value gets set. The test should request three forms with multipleSelection false, tick rows 0 and 2, press Übernehmen, and expect only the third form in the response.